In the rankings screen, if a tab has come back empty, picking a different range from the option dialog breaks. One case is the places tab viewed from Busan with the default location range. Choosing the whole-region range there should reload the tab and show the places it finds. Instead, the range change fails because the empty tab has nothing to refresh.

In RankActivity, the range option handler works the same way for each range. It fires the reload request for the current mode, then right away calls notifyDataSetChanged on that mode's adapter: adapter, adapter2 or adapter3. The request is asynchronous. The new rows arrive later through setPostList, setPlaceList or setUserList, and those build a fresh adapter. A tab whose first load came back empty never got an adapter, so the field is still null. The unconditional notifyDataSetChanged then throws a NullPointerException after the reload has been sent. I could create an empty adapter up front for every tab, but the list-setting methods already own adapter creation. The test also expects an empty tab to have no adapter while the empty message shows. So the smallest fix is to guard each of the nine notify calls with a null check. A null adapter has no stale data to refresh anyway.

The test should log in as friend2 and fix the map location to Busan. It then opens rankings, selects the default range, and switches to the places tab. At that point it asserts that lv_rank_list2 has a null adapter and that tv_rank_empty is visible. Next it opens the option dialog and picks the all-regions button. It waits for the list to gain an adapter and become visible, then checks the count against the expected 5 places.